The positional lookup on our selection/data-list helpers is called `getItem2`, an unclear name that sits awkwardly beside the adapters' own `getItem(int)` and reads like a leftover duplicate. Every caller should look items up by position with a plain `getItem` name instead. This keeps adapter code, fragments and tests consistent and easier to read, with no change in behaviour.

Right now every place that needs the item at a list position goes through `getSelection().getItem2(position)`, `getThemes().getItem2(...)`, `getManager().getItem2(i)`, or `selection.getItem2(...)` or `manager.getItem2(i)` inside an adapter. In this file the intro segment uses it four times: to read the `videoId` of the tapped row before building the youtu.be path, in `getItemViewType` to map `video.type` to a layout id, in `onBindViewHolder`, and in `isNotVideo`, which returns `type != 1`. `SelectionAdapter.getItem` and `MultiTypeAdapter.getItem` already wrap this lookup under the expected name, so the "2" suffix adds nothing. It only makes readers wonder whether a second, different lookup exists.

I'm renaming it to `getItem` on the selection/manager types. That means every call site must switch in the same step or the build breaks: these segments, the adapters, the settings and theme screens, and the file-folder shortcut test. The return type, the casts to `YoutubeVideo`, `FileEntry` and `CollectionItem`, and the indexing all stay the same. Only the name changes. I still need to look at the selection classes themselves to confirm that no existing `getItem` overload clashes with the new name. A generic return type and an `Object`-returning method would collide if both took `int`. The existing tests that read items by position, such as the names check in the shortcut test, should keep passing unchanged apart from the call name.